DiscoveryPennyAddActivity and many sibling screens still extend the old common base activity, ObvaVo168Activity. They should move onto the newer V40 base so that every screen shares the same base-activity behaviour, rather than leaving some screens on the older base.

Today DiscoveryPennyAddActivity imports ObvaVo168Activity from the common package and extends it. So do FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity, several PayOK screens and the alert screens. The goal is one base across the app. The fix is to change the import and the extends clause in each of these files to V40ObvaVo168Activity. The class bodies stay as they are. That includes the documented rule that a field must be set before initView or RF runs for the change to show.

I still need to check that V40ObvaVo168Activity provides every member these subclasses depend on. For this class that means the lifecycle hooks and whatever initView and RF rely on. I also need to check that no override clashes with it. I am not keeping an alias to the old base; I am swapping the superclass directly. Other subclasses not yet converted still need a look. A test should confirm the project compiles and that each converted screen still opens and behaves as before.